The info list fragments (people, head, new, government, assistant, question) end the pull-to-refresh and load-more gestures with bare 0 and 1 literals passed to refreshFinished and loadFinished. A reader can't tell which value means success and which means failure, and one fragment keeps a comment just to explain it. The calls should say "succeeded" or "failed" plainly at the call site, with no change in behaviour.

Today, in InfoPeopleFragment's success callback, a result code of "0" finishes load-more with loadFinished(0) and a refresh with refreshFinished(0). The refresh path then clears articles and resets page to 1. A non-"0" result, and the error callback too, finish both gestures with 1. The meaning of 0 and 1 belongs to PullToRefreshLayout, but nothing at the call site says so. InfoQuestionFragment even carries a comment, "0 succeeded, 1 failed", to cover for that.

I'll pass the layout's named state constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of the literals. I still need to confirm those constants exist and hold 0 and 1, so the behaviour is the same. The alternative is a local constant pair in each fragment or in BaseFragment. That would duplicate a meaning the layout already owns, and it could drift. The same edit goes into InfoAssistantFragment, InfoNewFragment, InfoHeadFragment, InfoGovernmentFragment and InfoQuestionFragment. In InfoQuestionFragment the explanatory comment can go, since the names now say it. The flag handling stays as it is: loadingMore and refreshing are still reset after every matched response, and the list is cleared only on success. A test should check that a "0" response finishes the active gesture with the success state and replaces the list on refresh, and that a failed or error response finishes it with the fail state and leaves the list untouched.